Tests that need a cleared first level of Link mode have no easy way to get one. Today the only code that finds the star, picks the jewels beneath it and links them away sits inside StarTest, in private helpers and inline code. Any other test that wants to reach the level's result screen or the next level would have to copy all of it. The wanted outcome is that the board helper can pass Link's first level itself, so that other tests can get there in one call. StarTest should keep checking the same things.

Today StarTest owns the whole routine. It has a private starOnBoard that scans CCMaze.cJewels for a jewel whose m_Type is the literal 9 and records the star's row and column. Inline in the test there is a loop that collects the filled cells below the star in its column. Then, while the chain is shorter than three, it tries hexagon directions 1 to 6 from the last cell through CCHexagon.getHexPos. It takes a neighbour outside the star's column that is not null in cScrMap, and restarts the direction count after each cell it adds. Board already knows how to set layers, wait until the board has settled and drag a chain of cells, so the missing pieces belong there too.

I plan to move the star search into Board as findStar, which keeps starR and starC as fields that tests can read. It will use the board's own at accessor and CCNodeJewels.T_STAR instead of the bare 9. I'll move the chain building into chainUnderStar with the same logic, so behaviour does not change. On top of these I'll add passLevel. It opens every cell with M_LAYER1, waits for the star, waits for the board to settle, drags the chain, then waits while refreshing the star position. The wait ends when g_CurState is 10, or also 13, because a caller of passLevel cares only that the level ends. I am unsure what state 13 means, so that needs a check. StarTest keeps waiting for state 10 alone, since it asserts the star reaches the bottom. The edge cases carry over unchanged: the chain can end up shorter than three if no neighbour qualifies, and chain.get would fail if nothing lay under the star. On this level's layout neither should happen.

StarTest then switches to board::findStar, board.chainUnderStar() and board.starR and board.starC, and drops its ArrayList and List imports. Its assertions stay the same: the star takes the top valid row of its column, and it reaches the bottom valid row once state 10 comes. That test keeps pinning down that the shared helpers behave as the old inline code did.